The generated serializer for ComboComponentModel reads the model's lazily built child serializers under the name $childSerializers, and that name probably does not match the field the model actually declares. The serializer should read the model's real field consistently when decoding, when listing child serializers and when encoding. Until it does, the class probably fails to build and combo component models cannot be serialized.

ComboComponentModelSerializer reaches into ComboComponentModel.$childSerializers in three places. The decode path reads the array before it walks the elements. childSerializers() returns StringSerializer, a nullable StringSerializer and slot 2 unwrapped. The encode path uses slot 2 to write options, which it writes even when options is null. The project uses both spellings of this field: PlusEnabledConfig and PrivateModeContainer keep $childSerializers, while CompositeLocalizedText and GridChoiceFilter use plain childSerializers. ComboComponentModel probably uses the plain name, but I still need to confirm that against its declaration. I could rename the model's field instead. That risks breaking any other code that already reads childSerializers, so I will change only the three reads in the serializer and leave the index and cast logic alone. Slot 2 must still resolve to the options serializer.

The same cleanup touches sibling classes. The static arrays built with kotlin.a.a, a helper whose purpose is unclear, will call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION instead. ComboPictureModel's serializer will type its array as Lazy rather than LazyValue, and other references of this kind still need a look. A test should round-trip a model through the serializer with and without a name. It should also check that a null options value is still encoded, and that a decode of input with id and options but no name sets the read mask to 5.